The generated view-binding classes for the deal item layout, and the related item and payment bindings, look up their child views through a helper called `p.b` in the `androidx.activity` package. The helper's name says nothing about what it does, and it sits in a library unrelated to view binding. These lookups should go through the view-binding library's documented child-view lookup instead. The goal is that someone reading or maintaining these classes can see what each lookup does, and that the bindings stop depending on an unrelated library's internals, while inflation keeps behaving as it does now.

The binding's inflate path finds each required child by id under the root: `flImageContainer`, `imgDelivery`, `imgImage`, `imgNewDeal`, `imgTakeout`, `tvBrought`, `tvOff`, `tvPrevPrice`, `tvPrice`, `tvSubTitle` and `tvTitle`. The checks are nested, and the code casts each result and tests it for null before moving on. Before each lookup, `viewId` is set to the id about to be searched, so a failure reports the first missing child. Every lookup goes through `androidx.activity.p.b(root, id)`. It is unclear what that helper is or what it promises. A reader has to trust that it performs a child-view search, and the bindings depend on an opaque method in the activity library that has nothing to do with view binding.

The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for this purpose, and these classes already implement `ViewBinding` from that library. I plan to swap the helper for that call at every lookup site and leave everything else alone. I considered calling `root.findViewById` directly instead. I'm not doing that because it also matches the root view itself and bypasses the library's own convention. Staying with the binding library's helper keeps these classes in line with what view binding normally produces. I still need to confirm that `p.b` really has the same child-only search behaviour. If it does not, a layout whose root carries one of these ids could behave differently, although none of the ids here look like root ids. In this file the calls are fully qualified, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full rather than add an import, to match the existing style. The search-result binding uses imports, so there I'll replace the `p` import with `ViewBindings`. That file also refers to ids through `R.ViewIdentifiers`, which should become plain `R.id`, as it already is here.

Some behaviour must not change. The casts still run before the null checks, so `imgNewDeal`, cast to `AppCompatImageView`, still throws `ClassCastException` if the layout declares a plain `ImageView`. Likewise `tvKm` in the search-result binding and `appBar` in the payment binding still throw on a wrong type. The order of the lookups and the `viewId` bookkeeping stay exactly as they are, so error reporting still names the first absent view. Views that are checked but not kept, like the image container, remain required.

Beyond this file, the same substitution applies to the option, choice, search-result and payment bindings, and probably to other binding classes. I should search the project for any remaining `androidx.activity.p` references so none are left behind. I also need to confirm the viewbinding artifact on the classpath is a version that includes `ViewBindings`.

A test should inflate the deal item layout and assert that every field is non-null and has the expected type. A second test should use a layout missing one child, such as `tvPrice`, and check that inflation fails and names that id rather than a later one. A third should check that a plain `ImageView` under `imgNewDeal` still produces a `ClassCastException`.